The settlement screen no longer builds against the current payment-method picker and the fee-row model it uses. The picker no longer lets callers read or assign the selected pay type and instalment count as plain properties. The fee-row constructor no longer accepts null for its optional text slots. Please bring the settlement screen and its helper closures back in line with both. Behaviour must stay exactly the same: the same fee rows, the same Alipay-versus-instalment decision, and the same pay type and instalment values sent with every payment request.

Today the settlement activity treats `pmvPaymentMethod` as if `payType` and `payNper` were Kotlin properties. `getPaymentMethod` assigns them before calling `setData`. The Alipay callback compares `payType` to "alipay" to choose between `alipay.sign_str` and `global_alipay_hbfq.sign_str`. Every payment branch reads both values and passes them on: the Yahoo route, the two `homeModel.payment` overloads, `omniPayment`, and the final order call. The activity also builds several fee rows: the freight insurance row in three places and the pre-photograph service row. Each of these passes `null` in the fourth argument, between the "#F14F46" colours.

Neither usage fits what those classes offer now. The picker probably keeps these values in private fields with explicit accessor methods, so property syntax no longer resolves. The fee-row model's string parameters are probably non-nullable now, so a literal `null` is rejected. I want the smallest change that compiles again without changing any decision.

For the picker, I'll switch every read to `getPayType()` and `getPayNper()` and every write to `setPayType(...)` and `setPayNper(...)`. I could add Kotlin extension properties with the old names to keep the call sites untouched. That would hide the real API, though, and the closures `SettlementActivitySetInfoClosure1x1` and `SettlementActivitySetInfoClosure2x1` would still need the same treatment. Calling the methods directly is clearer.

For the fee rows, I'll pass "" wherever `null` was passed. The closures build the same kind of row with four extra trailing nulls, and those become "" as well. The alternative is making the constructor parameters nullable again. That reaches into a shared model and spreads nullability to every reader, which is more than this needs.

The real risk is that "" and null may not be treated the same. If the row view hides an optional label only when its text is null, rows that used to hide it might now show an empty one. I still need to check how the fee-row model and its adapter treat these slots, probably by testing for emptiness. The picker's getters also need a look. The Yahoo branch keeps the `!!` on `getPayType()`, so an unselected picker fails exactly as it did before. The other branches pass the possibly-null value through unchanged.

Beyond this activity, both closures must get the same accessor and empty-string changes. Their call to `settlementActivity.getPaymentMethod(...)` re-fetches payment options when the total changes and carries over the current `payType` and `payNper` when `isSelectedPaymentMethodView()` is true. Any other caller of the picker or the fee-row constructor will probably need the same edit. A test should cover four things:
- Selecting "alipay" still routes to the plain sign string, and any other type routes to the instalment one.
- The values set in `getPaymentMethod` come back unchanged from the getters and reach each payment request.
- When the total changes, the previous selection is restored.
- Freight insurance and service rows built with empty strings render the same as before.